The cash closing history screen misbehaves with infinite scroll in two ways. When a page comes back with fewer than 10 rows, the loading footer still reappears, so the list looks like it has more to load even though it is finished. And if the user pulls to refresh while a delayed "load next page" is still pending, that stale request fires after the reset and appends the wrong page. Short pages should end the list cleanly, and refresh should cancel any pending load.

Today, when the scroll listener decides to load more, it sets loadingMore, increments page, and posts loadNextPage with a one-second delay on a fresh Handler. Because each post uses its own anonymous Handler, nothing can cancel it. onRefresh resets page to 1, clears loadingMore and reachedEnd, and reloads, but a pending post still runs afterwards and requests a page against the refreshed state. I'll keep one Handler as a field, post the delayed load through it, and have onRefresh call removeCallbacksAndMessages(null) on it first. That is simpler than tracking a token or a generation counter, and this screen posts nothing else that would be cleared by it.

In the paging callback, after page 1 the footer is hidden, the rows are appended, and the footer comes back whenever page != 1000. A short page (the doc comment already says fewer than 10 rows means the last page) therefore still shows the footer. I'll require cashBoxes.size() >= 10 as well, so the else branch marks reachedEnd and leaves the footer off. An empty page falls into the same branch. I'll update the doc comment to match. Tests should check that a 7-row page leaves no footer and sets reachedEnd, that a 10-row page shows the footer, and that refreshing within the one-second delay never triggers the stale loadNextPage.